Fetching a screen's data over the remote EJB interface ignores the current version. Only the screen code is sent, so callers cannot get data for the version they are working on. The remote lookup should take the current version too, and the versioned-retrieval remote methods should follow EJB remote conventions.

Right now IDadosServicesRemote.recuperarDados takes only pCodigoTela. The proxy, DadosServicesEJBProxy, already has pVersaoCorrente in scope, but it has no way to forward it through getSessionBean(). So the remote call can't know which Versao is current. I'll add a Versao parameter to the remote signature and import the domain class. Then the proxy passes pVersaoCorrente straight through. The bean's own recuperarDados probably needs the same parameter added, and I still need to check that. Since the Versao now crosses an RMI boundary, it has to be serializable. VersionamentoElemento, which holds a cached versaoInicial, gets Serializable and a serialVersionUID. Versao itself and whatever it references also need a look.

While I'm in these interfaces, I'll fix two other remote interface methods. recuperaGruposPorVersao and recuperarNavegacoesPorVersao are missing throws RemoteException, which EJBObject methods are expected to declare. I'll add the matching bean implementations that wrap failures in InfraEstruturaException. A test should confirm that the version given to the proxy reaches the service and that a null version is handled sensibly.